The continue-watching loader no longer lines up with the code around it, so it does not build. The next-up candidate, the episode model, the playback-origin check, the meta-line formatter and the meta fetch have all been renamed or reshaped. The screens that share its fetch guard now hand it a semaphore, not a mutex. Bring the loader in step with those APIs so that Continue Watching / Next Up rows build and fill again. The filtering, the ordering, the timeout and the new-season handling must behave exactly as they do today.

The loader is built to compute one next-up episode for a candidate series. Right now it wraps the whole load in `fetchMutex.withLock`. Inside that, it checks `originStore.isAllowed`, fetches meta through `activity.fetchMeta` under a 7000 ms `withTimeoutOrNull`, and filters by rating. It keeps only episodes with a season above 0 and sorts them by season, then by episode or number. It then finds the candidate's position and the next episode, writes caught-up entries to the cache, and holds back a new season whose air date is more than a week away. Finally it builds a `NextUpEpisode`.

The problem is the names it uses for that work. They no longer match what the rest of the code offers. `NextUpCandidate` now exposes `seriesType` and `lastWatchedUnix` rather than `providerName` and `watchedAt`. `canonicalKeys` is probably non-null now, since the safe call has to go. `isAllowed` takes `type`, `id`, `url` and `addonUrls`. `NextUpEpisode` uses names such as `seriesType`, `name`, `posterUrl`, `hasAired`, `isUpcoming`, `episodeId` and `meta`, and other callers already read it this way: the browse handler reads `item.seriesType` and `item.seriesId`. The meta fetch is called as a standalone `fetchMeta(activity, id, type)`. `continueWatchingMetaLine` takes `episodeTitle`, `seriesName`, `runtime`, `releaseDate` and `releaseYear`. The guard passed in is a `Semaphore`.

My approach is to adapt this file in place, not to add shims or aliases on the other side. The field and parameter names now have one clear meaning each, and several other files are being moved to them at the same time. The guard changes type from `Mutex` to `Semaphore`, and every `return@withLock` becomes `return@withPermit`, so each early exit still returns null out of the guarded block. Whether loaders still run strictly one at a time now depends on how many permits the caller creates. The comment on `load` still talks about a mutex and one-at-a-time behaviour, so I want to check the permit count where the semaphore is built before I trust that wording.

The renaming has to carry the meaning across correctly, not just the text. The old field `futureRelease` was given `!futureRelease`, which read backwards. It now maps to `hasAired = !futureRelease`, and the old `isFutureEpisode = futureRelease` becomes `isUpcoming = futureRelease`. Those two must stay opposite. `isEarly` holds `isNewSeason` and becomes `isNewSeason`. `genreLine` actually held the episode overview, so it goes to `synopsis`. `seriesDescription` becomes `seriesSynopsis`. The candidate identity passed to `isAllowed` is now the series type, not the provider name. `AirDateUtils.airsWithinWeek` apparently wants a non-null string now, so I pass `released.orEmpty()`. That changes what the helper receives when the release date is missing, so I need to check what it returns for an empty string. `DateTimeParser.parseLocalDate` still gets the raw `released`.

These are other places still to check. The creators of `ContinueWatchingLoader` must now pass a semaphore; the servers browse screen calls `loadContinueWatching`, which probably builds one. Every reader of the renamed `NextUpEpisode` fields has to follow, such as the content menu in the add-ons browse handler. In the canonical-key lookup, the `== true` is left over from the nullable form and is harmless after `any`.

For tests, several cases need pinning down. A disallowed origin, a timed-out or null meta, and a blocked rating should each give null. Season 0 episodes should be excluded, and the sort order should be checked. A new season more than a week out should return null after the cache write, while one inside the week should be returned. On a returned episode, `hasAired` and `isUpcoming` must be inverses, `lastWatchedUnix` and `seriesType` must come from the candidate, and the meta line must get the episode title and the series display name in the right slots. A missing release date should go through the week check without throwing.